Refreshing the local cache from a full server reply is not all-or-nothing. The app wipes every table and then fills them back table by table. If any insert fails partway through, the cache is left half empty and the old data is already gone. While the refill is running, other screens reading the database can also see empty or partly filled tables. The refill should behave as a single unit: it either fully replaces the cache or leaves the previous cache untouched, and readers never see an in-between state.

Right now `refill(GetAllDataResponse reply)` calls `clearAllTables()` and then walks about thirty lists from the reply, inserting each item through its DAO: users, roles, departures, bookings, vehicles, subscriptions, driver logs and the rest. Each of those DAO inserts is its own statement with its own implicit commit. Nothing ties the clear and the inserts together. The method's own doc comment says the reply "carries every table", so the intent is clearly a wholesale swap. The code does not deliver that.

That gives two failure modes. First, if any insert throws partway through the sequence, the method unwinds with the old cache already cleared and only some tables refilled. Examples are a constraint violation, a bad row from the server, or a disk error. The next screen then renders from a partial dataset, and no error path puts the old one back. Second, even when every insert succeeds, another thread reading through a DAO or a LiveData query can observe the window between the clear and the inserts. It sees empty tables, or users without their departures. The bottom-sheet fragments elsewhere in the app read from the same `AppDatabase` and refresh lists from it, so the window matters in practice.

The fix I want is to wrap the whole body in `runInTransaction`, with the clear and every insert loop inside one Runnable. If anything throws, Room rolls the transaction back, the previous contents survive, and the exception still propagates to the caller. Observers are only notified after commit, so they see either the old snapshot or the new one. I could instead add a `@Transaction` method on some DAO, or give each DAO a bulk-insert of a list. But the refill spans every DAO, and the database class itself is the natural owner of a cross-table operation. Bulk inserts would cut overhead but would not fix atomicity on their own. One transaction also batches the thirty-odd loops into a single commit, which probably makes large refills faster as a side benefit.

One edge case I need to check is `clearAllTables()` inside a transaction. Room's generated implementation begins its own transaction and, on some versions, runs `PRAGMA foreign_keys` toggling and a `VACUUM`-style checkpoint only when not already inside a transaction. I should confirm that the generated `AppDatabase_Impl` version tolerates being nested, or at least does not assert against it. If it refuses, I would replace the call with per-table deletes inside the transaction. I also need callers to keep calling this off the main thread, as they presumably do now. The behaviour on failure changes in one way: the old cache is retained instead of being left partly emptied. Callers that catch exceptions here should still work.

The doc comment should say plainly that the refill runs as one transaction. It should state that a failed insert leaves the old cache in place and no reader sees it half filled, so nobody later splits it back into separate steps. Other code paths, such as the passenger sheet that deletes and reinserts departure books, have the same shape on a smaller scale and probably deserve a look. That is separate work.

A test should pin down rollback. Seed the database with a known dataset, then call `refill` with a reply whose later list contains a row that fails on insert. Assert that the exception surfaces and that the original rows in the early tables are still present, not replaced or cleared. A second check would run a successful refill and confirm every table holds exactly the reply's contents.